Several methods in ScreenManager are hard to read because their parameters and locals have meaningless names. The overlap helpers take point2, size, point3 and size2. The key and pointer handlers juggle b and b2. The scrollbar cases of the spot dispatcher use widget, widget2, widget3 and n through n5. The doc comments even refer to these names. Anyone changing the overlap rules, event capture or scroll-thumb maths has to work out each role from scratch. I want the names in these spots to say what each value is, with behaviour left exactly as it is.

The overlap helpers, overlapsX and overlapsY, compare two boxes. Each box is a Point2 position plus a Size. The first box is point2 with size, and the second is point3 with size2. The doc comment above overlapsX already talks about "the second box" and "the first" and then names point3 and size2. The clearest names follow that wording directly: firstPos, firstSize, secondPos and secondSize. I am keeping the long nested ternary as it is. Restructuring it would risk changing the exact comparison operators, and this work is meant to be purely about readability. The comment that mentions point3 has to switch to secondPos in both methods, or it will point at a name that no longer exists.

In handleKey and handlePointerEvent the two booleans play different roles. b2 tracks whether a target widget currently owns the event stream. It starts true when keyTarget or pointerTarget is already set and is reassigned on a type 0 event, depending on whether a target is found. b is the return value, set true when that capture holds or the default screen is enabled. I am calling them captured and handled. I am leaving the verbose if/else assignments alone rather than collapsing them into one expression, so the control flow is visibly the same as before.

In the generic dispatch case for spot types 1 and 2, the boolean b is passed to widget.dispatchEvent. It is false when the event goes to the spot's owner and true when it goes to the top widget. That looks like a flag for whether dispatch walks the tree, so I am naming it recursive. That is an inference from how the two branches differ. Someone should check the parameter name in Widget.dispatchEvent to confirm it matches.

Cases 25 and 29 are the scrollbar pair. In both, the owner is the widget being scrolled, and the payload cast to Widget is the thumb. Case 25 used widget for the owner and widget3 for the thumb. Case 29 used widget for the owner too, but widget2 for the thumb, and root2 for the thumb's root. Giving both cases the same names, scrolled, thumb and root, makes it obvious that they are inverse computations. Case 25 maps a scroll offset to a thumb position, and case 29 maps a thumb position back to a scroll offset.

The arithmetic locals follow from the formulas. In case 25, n becomes scrollOffset, height becomes contentHeight, height2 becomes frameHeight, and the result n2 becomes thumbY. In case 29, n3 is the root height minus the thumb height, so it becomes thumbRange. n4 is the clamped thumb position, so it becomes thumbY, and n5 becomes scrollY. The inline comment in case 29 mentions n3 by name and needs updating to thumbRange. Each case sits in its own braces, so reusing thumb, scrolled, root and thumbY in both does not clash, as long as no outer local in the enclosing method uses those names. That needs a check when compiling. The shared size and position scratch objects keep their names.

No other file should need to change, because only parameter and local names move and public method signatures keep their types. Existing tests should pass unchanged. If tests are added, they should pin the overlap edge cases: touching spans, such as a second box starting exactly at the first box's right edge, and a second box that fully contains the first. They should also check that handleKey and handlePointerEvent still return true when the default screen is enabled even with no target.